The splash presenter and the screens that talk to it identify each request and its result by bare integers such as -155, -108, 268435443 and 268435444, plus separate error codes like -2480 and -1728. The same numbers are repeated in the presenter's switch, in its callbacks, and in every activity that sends requests and compares results. Nothing ties them together, so a typo or an edited value silently breaks the token-refresh chain or the banner load. The codes should be named and shared, so that each caller and handler refers to the same value by meaning.

Right now SplashPresenter dispatches requestCase on literal ints. -155 loads the poster banner and casts its argument to SplashParams. 268435443 and 268435444 run the two token refreshes. -108 reports first activation. Each success goes back to the view under the same literal it was requested with. Each failure goes back under a different literal: -2480 for the banner, -1728 for first activation, 268435251 and 268435268 for the two refreshes. The comments in the presenter even warn that the view has to compare against these exact values. That warning is the problem: the contract lives only in duplicated numbers.

The splash activities send these codes and chain them in onCaseResult. They go 268435443, then 268435444, then -155, and a path taken when isFirstInstall() is false sends -108. Any mismatch between the number a caller sends and the number a handler checks compiles fine and then quietly does nothing, because unknown codes fall through the switch. GuidePresenter has the same pattern with -103, -139, -189 and -3840 and their error codes. So the fix belongs in a shared place, not in each file.

I want named constants in one RequestCode holder under the modules code package. Every presenter and view should import it, and every success and error code gets a name, such as SPLASH_BANNER and ERROR_SPLASH_BANNER. I am not going to switch to an enum. The base presenter and view interfaces take plain int codes, and the switch statements need compile-time constants. Static final ints keep the signatures and the switch cases valid without touching the framework. The values must stay exactly what they are today. Behaviour depends on equality, and other callers in the project may still pass the raw numbers, so I should search for leftover literals.

On edge cases, the error codes differ from the success codes, and the two refresh failures differ from each other. Those distinctions must survive under distinct names. I must not collapse the two refresh errors onto a shared name. Only the banner case reads its argument, and that cast stays unchanged. The other splash variant passes null instead of NoneParam, and that stays as it is.

Besides the splash presenter, both SplashActivity variants and GuidePresenter need their literals replaced, and probably the guide view as well. Comments that still quote the raw numbers can stay or be reworded. A test should pin each constant's value to today's literal. It should also drive the presenter with each named code and check that a fake view receives the matching success or error code. Finally it should check that the activity chain still goes from REFRESH_TOKEN to REFRESH_TOKEN_LOGIN to SPLASH_BANNER.